The invoice DAO sits under the androidx.fragment.app package with the unclear name f_2. That makes every call site hard to read, and the class could be confused with the real AndroidX library. It should have a clear name in the app's own invoice package so that readers can tell what it is.

InvoiceListActivity imports androidx.fragment.app.f_2. It keeps one in its dataSource field and builds it with the activity as context in onCreate, before queueing reloads on the single-thread executor. The name says nothing about what the class does, which is wrap the invoice database, and the package makes it look like part of AndroidX. I want to move the class into app.invoice and rename it InvoiceDao. Keeping a subclass or alias under the old name would only keep the confusing name alive.

The rename touches every caller. That includes the other list, history and date-setup activities, the tab variants, ReportChartFragment and ExpenseDetailFragment, which use the fully qualified name. It also includes the test helpers that return the DAO or reach its a database, the DAO test, which moves with the class, and a doc comment that mentions the old name. The method names, such as V0, stay as they are for now. Nothing about behaviour changes, so it is enough for the existing DAO test and the callers' tests to compile and pass against the new name.